On the no-ad tab of the purchase page, tapping the member-agreement text (tvMemberUrl) does nothing. Users are asked to read and agree to the member agreement before buying, so that link has to open the agreement when tapped.

Today PayAdFragment wires actionView to buy, or to toast "请先阅读并同意会员协议" if the agreement isn't checked. It sets no listener on tvMemberUrl, so the agreement link is dead text while the toast tells the user to read it. Several other screens route taps through shared listener classes that take a host and an integer case, for example ClickDispatchListener in AddAssetActivity and in the keyboard views. I'll do the same here instead of writing a lambda. I pass requireActivity() and case 1 so the shared handler opens the agreement.

I still need to confirm what ClickDispatchListener does for case 1 when given an activity: it should open the member agreement and not something meant for another case. A test should tap tvMemberUrl and check that the agreement screen opens. It should also check that the agreement state and the buy flow on actionView stay unchanged.